The offline build's hand-written app component does not cover the cart screen. CartActivity now has a real onCreate: it takes its view model by the Hilt viewModels() delegate, collects five result flows and loads the cart through CustomerApi. In the offline application, though, nothing supplies a CartViewModel and the activity component has no injector for CartActivity. Opening the cart there therefore fails instead of showing the cart. The offline component should build the cart's view model and inject the activity, the same way it already does for the wallet history screen, so the offline variant can open the cart.

The offline component is written by hand. addViewModels fills a map from view-model key to provider, and today it holds only the wallet history entry. ActivityImpl implements ActivityComponent plus the Hilt entry points, and it has an inject method for WalletHistoryActivity, which has no injected members. ViewModelImpl builds ApiRepository from WalletApiFactory over the singleton's Retrofit provider. None of this knows about CartActivity or CartViewModel. Once CartActivity asks for its view model and Hilt looks up the key, the lookup probably finds nothing, and the activity cannot be injected either.

I'll follow the wallet history pattern. addViewModels gets a second entry keyed by CartViewModelKeySetFactory.keySet(), whose provider calls CartViewModelFactory.newInstance with a CustomerApi and the application from singleton.applicationProvider. ActivityImpl takes on CartActivityInjector and gets an inject(CartActivity) that does nothing. That matches what the activity needs: it only uses the viewModels() delegate and has no injected fields. It is worth checking that this stays true if fields are ever added.

The open question is where CustomerApi comes from. The dagger graph probably binds it through CustomerApiModule to an implementation class, but I can't construct that class from this component. CustomerApi has its own HTTP annotations, so asking Retrofit for it works. ViewModelImpl.customerApi() will return singleton.retrofitProvider.get().create(CustomerApi.class). The alternative would be to route cart calls through ApiRepository, but that type is tied to the wallet api, so it isn't a fit. The method creates a new proxy each time a view model is built, which is cheap and keeps no state of its own.

Beyond this file, CartViewModelFactory, CartViewModelKeySetFactory and CartActivityInjector have to exist with exactly the names and signatures used here. The new cancellation_v2 and order detail activities don't touch this component. A test should launch CartActivity under the offline application. It should confirm that the map resolves a CartViewModel built with a Retrofit-backed CustomerApi and the same application instance, that injecting CartActivity doesn't throw, and that the wallet history entry still resolves.